When the email bind/modify screen is re-created by the system, for example after process death or a configuration change, it can crash. The fragment needs a no-argument constructor so it can be re-instantiated. Its confirmation dialog must also still work when no message presenter was supplied.

EmailBindModifyFragment currently gets its homeMsgPresenter through a constructor or setter and has no public no-argument constructor. When the fragment manager restores state, it re-instantiates fragments reflectively through a no-arg constructor, so restoration can fail. Adding an empty public constructor fixes that. A fragment built this way has no presenter, because the field is never restored. In the dialog's click handler the code then calls homeMsgPresenter.searchUserStatus() unconditionally, so a restored fragment would throw a NullPointerException when the user confirms.

I'm guarding that call with a null check rather than trying to rebuild the presenter. The presenter probably belongs to the hosting screen, and re-wiring it is a larger change. Skipping the status refresh is an acceptable loss. The dialog dismissal and the back-stack popping loop still run either way. Other uses of homeMsgPresenter in the file still need a look for the same null risk. A test should confirm that the fragment can be created through the no-arg constructor, and that confirming the dialog without a presenter still pops the back stack without crashing.